The range helpers used in the library tests sit behind the unclear name `o_2`, so nobody can tell from a call like `o_2.coerceIn(15, 0, 10)` what the helper is or what it wraps. I want these range helpers (coerceIn, coerceAtLeast, coerceAtMost, downTo, step, until) reachable under a name that says they are the Kotlin ranges utilities. The behaviour must not change, and the tests should read clearly.

Right now the `rangesRadixAndClock` test calls every range helper through `o_2`. It clamps 15 and -3 into 0..10, coerces a long up to at least 5 and an int down to at most 5, and walks `downTo(10, 1)` stepped by 3 to get 10, 7, 4, 1. It checks that `until(0, 3)` yields 0, 1, 2, that `until(0, Integer.MIN_VALUE)` is empty, and that `coerceIn(1, 5, 0)` throws IllegalArgumentException. The name `o_2` says nothing about what the class is. I'll add a final, non-instantiable `RangesKt` in package r7 whose static methods pass their arguments unchanged to `kotlin.ranges.RangesKt`, and point the test at it. That gives the helpers an honest name without touching what they do.

I could make the test call `kotlin.ranges.RangesKt` directly. But other callers probably use `o_2` too, so a project-level class with the same method shapes is easier to switch everything over to. Every other caller of `o_2` still needs a look. Whether `o_2` can be removed afterwards depends on that. The existing assertions already cover the behaviour that must hold: clamping at both ends, the long overload, the stepped descending progression, the empty `until` at `Integer.MIN_VALUE`, and the exception when the bounds are reversed. So the only change in the test is the receiver name.